The shared module no longer compiles. The scorecard factory builds the scorecard header, hole rows and Out/In/Total rows with argument names that the view data constructors do not accept, and it calls the score-to-par formatter in a form that no longer exists. Other use cases that build scorecards, course tables and home feed tiles have the same problem. I want every one of these call sites to match the current view data and model signatures, so that the module builds again. Each value must still land in the field that means the same thing, and what users see must not change.

Today `ScorecardFactory` fills `ScorecardHeaderViewData` with `playedOn` and `isMatchTrip`. It fills each `ScorecardHoleViewData` with `label`, `yardage`, `stroke`, `gross` and `score`, and fills the single-hole rows also with `club`, `drive`, `fir`, `puttLength`, `penalty` and `gir`. It formats score to par by calling `toDifferential(...)` as a free function. The constructors and the formatter now have different shapes, so these named arguments no longer resolve. Nothing is wrong in the logic. The factory simply uses an older vocabulary than the types it builds.

The header mapping is straightforward. The formatted start date, or `playedOn` formatted with `dateFormat`, goes into `date`. The flag that is true when `skinsGame` or `matchPlay` is non-null goes into `showSponsor`. The stand-alone history card passes false, as it does now. For score to par I call `toDifferential()` as an extension on `courseDiffToPar`, in both the hole-by-hole path and the stand-alone path.

The hole rows need the most care, because two of the old names now mean something else. The old `gross` slot held the raw gross score, and it now has to go to `score`. The old `score` slot held the adjusted score, and it moves to `adjustedScore`. If I renamed each argument in place I would send the adjusted value into `score` and silently swap the columns. So I map by meaning, not by position. The other mappings are `label` to `title`, `yardage` to `yards`, `stroke` to `handicap`, `club` to `drivingClub`, `drive` to `drivingDistance`, `fir` to `fairwayAccuracy`, `puttLength` to `firstPuttLength`, `penalty` to `penalties` and `gir` to `greenInRegulation`. I use the same mapping in the single-hole builder and in the Out, In and Total rows. The total rows keep `handicap` null. The `shortVersion`/`isMainPlayer` gating stays exactly as it is, so only the main player's full card shows yards, the adjusted score and the per-hole stats. The comment about a back-nine-only total showing back yardage and back par still applies, because that branch does not change.

When the factory builds hole scores from history data, it currently passes `computedAdjScore = it.adjScore`. The constructor now takes `adjustedGross` instead. The later builder still reads `holeScore.computedAdjScore`, so that is probably a derived property on the model. I should confirm that it falls back sensibly when `adjustedGross` is null.

Other callers break for the same reason, and I fix them alongside. In `RoundSocialsUseCaseImpl`, the tee name and holes-played values are currently passed to the wrong slots. They need to go to `teeInformation` and `roundType`, and `toTeeInfo` goes to `holesInformation`. The same file builds `HoleScoreMember` with `renbeDorCardId`, `image` and `email`, uses `scoreList`, and calls `buildScorecardPlayerViewData` with its real parameter names. In `HomeFeedUseCaseImpl`, `likesCount` and `likeTappedAction` are swapped and need to go to the right slots, and `playedOnDateEpoch` becomes a millisecond double. The course table rows use `id` and `number`. I still need to check the remaining constructors of these view data types for callers I have not touched.

A test should build a scorecard from a known hole-by-hole score. It should assert that `score` carries the gross and `adjustedScore` carries the adjusted value, both per hole and in the Out, In and Total rows. It should check that `showSponsor` follows the presence of skins or match play. It should also check that the short version and non-main players get null yards, handicap, adjusted score and stats. A back-nine-only case should pin that the total par equals the back par.